The manual machine entry screen, where a patient types the serial and device numbers from the machine's tag, cannot be reached from the device update flow. Nothing hosts it, and it uses a different top bar setup from the device update confirmation screen that follows it. The coordinator should be able to open this manual registration. A machine found from the entered numbers should go on to the confirmation step. Both screens should share the same secondary-style top bar with a back arrow, so the flow looks and behaves the same from one step to the next.

Today `DeviceInputScreen` draws its own top bar inside a `Column`. It calls `TopBar` with a title, an `onNavigationClick` callback and the `uiModel.topBarIcon`, and a progress bar sits just under it. The serial and device regexes, `SERIAL_NUMBER_PATTERN` and `DEVICE_NUMBER_PATTERN`, are private to the file. Per their comments, `filterByDigitCount` reads the digit count in the braces to cap input at eleven and three digits. The only code that builds a `DeviceInputUiModel` from these constants is a private preview function. It wraps the screen in `ThemePreviewWrapper` with `DefaultPreviewVariant` and uses `defaultTopBarIcon()`.

To make the screen reachable, a real host has to build the ui model from string resources and pass the same patterns. Private constants block that. I will make them `internal` rather than copy the regex strings into the host. A copied pattern could drift, and because the digit count in the braces also drives the input cap, a mismatch would quietly change how many digits a user can type. `internal` keeps them inside the module.

For the top bar I am moving to the `TopBar` form the confirmation screen is switching to. That form takes a modifier, `navigationIcon`, `onNavigationIconAction` and `toolbarType = ToolbarType.SECONDARY`, so both steps get the same secondary look. The confirmation screen also passes `stateDisabledScrim = isLoading`. I am leaving that out here, because this screen already shows loading with the progress bar under the top bar. Whether the back arrow should also be blocked while a lookup runs still needs a look. The title is now a resource id, which the `TopBar` call appears to accept the same way the confirmation screen passes its string id.

The preview depends on `ThemePreviewWrapper`, `PreviewVariant`, `DefaultPreviewVariant` and `defaultTopBarIcon`, so it goes together with their imports. The confirmation screen drops its preview for the same reason. Other things have to move with this change. `DeviceInputUiModel` probably needs a nullable `deviceTagImage`, since the host may not have a tag picture. I should check that the unchanged body handles a null image before calling `DeviceTagImage`. The host activity also has to wire back press, the find action and finishing on the secondary button.

A test should pin down that the serial field stops at eleven digits and the device field at three, fed by the shared constants. It should also check that tapping the navigation icon calls `onTopAppBarClick`, and that the error text appears only when `showError` is true. An instrumented check that the secondary top bar renders with the title resource on both screens would catch a regression in how the two steps line up.